Activities that talk to the background service pass bare numeric codes such as 1001 and 1002 to sendMessageToService. Nothing at the call site says what a number means, so misreading or mistyping one is easy. Each call should name the command it sends, and the behaviour should stay exactly as it is now.

In OnLineBookingList, onCreate sends 1002 right after building the CommonFunction. onPause sends 1001 every time, before calling super. onStop sends 1001 again, but only when isGoToNextPage is true. The same two numbers are repeated across many activities, and CommonFunction.checkService also sends 1002. Other screens send their own codes: 1008 in NewsList and 4002 in DepartmentRegisterReader. The readable names for these codes belong in the shared CommandPool in the common library. I replace each literal with its named constant: keepAlive for 1002 and stopService for 1001. Those constants must hold the same numbers, or the service will receive different commands.

This is a rename only. I leave alone the odd onStop conditions, which check isGoToNextPage in some activities and its negation in others. Activities that do not import CommandPool yet need the import. A useful check is that each constant still equals the old literal, so the messages reaching the service do not change.